When the Info screen's action finishes both the groups screen and the main screen, the app can unbind the same service connection twice. On a real device that second unbind throws and crashes the app. Each connection should be unbound at most once.

In this InfoTest case, the Info action already finishes both the groups activity and the main activity, and the test only checks that both are finishing or destroyed. Robolectric's shadow application quietly accepts a repeated unbindService call. A real device throws instead. So a double unbind during that teardown goes unnoticed here. The cause is probably that each activity unbinds the shared connection in its own teardown, or that one activity unbinds more than once. Where the duplicate comes from still needs checking in the activity code, and that is where the fix belongs. The fix probably means tracking whether the connection is still bound, rather than wrapping the call in a try/catch.

For the test, after the pump I read the list of unbound connections from shadowOf(host.app). I assert that its size equals the size of a HashSet built from it, which means no connection was unbound twice. I don't assert an exact count, because which activities bind is an implementation detail. Similar teardown paths in other tests may deserve the same check.